Getting an MMKV store and running background work is done in many inconsistent ways across the ad, config and tracking classes. Each class calls a different accessor or singleton method. AdCacheManager2 should use the same single way to open a store and run a background task as everything else, so the call sites stay uniform and maintainable.

Right now AdCacheManager2 opens its store through MmkvManager.getInstance().getMmkv(...) in its constructor and in saveList and loadList. addItem hands prependItem to BackgroundExecutor2.getExecutor().execute. Other classes reach the same stores through getMMKV, mmkvWithId, getStore, getCache or MmkvFactory.openMmkv, and they use BackgroundExecutor2.getInstance().execute. That is several names for the same operation. I'm moving everything to a static MmkvProvider.getMmkv(id) and a static TaskExecutor.execute(runnable). I'm not keeping the singleton and just renaming methods on it, because a static entry point drops the getInstance() hop at every call site.

In this file the edits are mechanical. The ids passed, the null checks on mmkv in saveList and loadList, and the JSON handling stay as they are. One thing to confirm is that MmkvProvider.getMmkv can still return null where callers check for it. Another is that TaskExecutor runs tasks off the main thread like the old executor did. I also need to check that the old accessors have no remaining callers. A test should show that addItem still prepends asynchronously and that loadList reads back what saveList wrote under the same cacheName.